Native ads in the app are loaded through several different helper classes, spread across packages and with inconsistent method names. Screens such as the exit-confirmation dialog should all load their native ad through one shared ad helper, so ad behaviour stays uniform and is easier to maintain.

The exit-confirmation dialog, NativeAdFragment, imports ShimmerHelper from the nativead package and calls its showNativeAd with the context, the ad FrameLayout and the ShimmerFrameLayout. That call runs only when both AdUnitIds.adsEnabled and AdUnitIds.nativeAdEnabled equal "true", ignoring case. Otherwise both containers are set to GONE. Other screens do the same job through NativeAdHelper.showAd, loadNativeAd, AdPlacementHelper.showAd and similar helpers. The project is moving all of these onto a single AdHelper in the ads package, and this dialog has to follow.

The fix here is only a swap. I import ads.AdHelper in place of nativead.ShimmerHelper and call AdHelper.showNativeAd with the same three arguments. The flag check and the GONE fallback stay exactly as they are. I am not adding a wrapper around the old helper, because the aim is to end up with one entry point. I still need to check that AdHelper.showNativeAd takes a Context, a FrameLayout and a ShimmerFrameLayout, and that it handles the shimmer the way the old helper did. I also need to check that the nativead helpers are no longer referenced anywhere. A test should confirm that the dialog shows and fills the ad area when both flags are "true". It should also confirm that both containers are hidden when either flag is anything else.